The hex field in the whisper color chooser shows the wrong text when the current color has an alpha below 0x10, or when it is zero or another small value. The field should always start with the color's six RGB digits, so the user sees the right value.

Right now the hex field gets Integer.toHexString(color).substring(2). This works only when toHexString returns all eight digits, and that happens only if the alpha byte is at least 0x10. The existing comment already notes this rule. With a lower alpha the string is shorter, so substring(2) cuts off RGB digits. A color of zero gives "0", which is too short for substring(2), so it probably throws instead. The red, green and blue seek bars already read the channels by shifting and masking, so they do not depend on alpha at all.

I would rather force the alpha to 0xff by OR-ing in 0xff000000 than pad the string. That keeps toHexString at exactly eight digits, and substring(2) then always leaves the six RGB digits. The comment becomes redundant, so I'll drop it. A test should open the chooser with a low-alpha color and with zero, and check that the hex text matches the seek bar values.